The persistence service tests create workflow instances by calling the service directly, so every instance they store has no process status at all. In the running system the facade never leaves an instance like that: it records a first "IN_PROCESS" status as soon as the instance is created. Any query that reads or filters on instance status therefore sees data in these tests that production never produces. The tests should build their instances the same way the facade does, so that active-instance lookups, instance listings and object-state lookups are checked against realistic stored data.

Right now every test in WorkflowPersistenceServiceTest calls service.createWorkflowInstance on a freshly built InstanceMappingDTO and then asserts against the service or the dao. That call stores the instance, its object version mapping and its steps, but it does not write a process status. The facade is the component that adds the first status after creation, and the tests skip the facade. So each instance these tests produce has no status row. In production that cannot happen. The service's lookups, such as getActiveInstanceByObjectVersion and getAllWorkflowInstances, are probably starting to depend on the current process status, through a join, a filter or a read of the latest status name. If so, the tests would either fail on instances without a status or pass for reasons unrelated to how the data really looks.

I could make the service itself write the initial status inside createWorkflowInstance. That would change where the responsibility sits, though, and the facade would end up adding a second status. I don't want to move that behaviour just to suit the tests. The better fix is for the test fixture to do what the facade does: create the instance through the service, then build a WorkflowStatusDTO with the stored instance's id as processId, "IN_PROCESS" as the status name and the current date as creationDate, and save it with dao.addProcessStatus. I'll put this in one private static helper next to the existing instance, step and version builders, and give it a short comment saying it mirrors the facade. That keeps every test body to a single call.

The processId has to be taken from the instance returned by createWorkflowInstance, because the id is assigned when the instance is stored and the DTO passed in may not carry it yet. In createWorkflowInstanceStoresStepsAndKeepsOneActiveInstance, both the first and the second instance for the same object need a status. The test checks that only the second one is active, and that has to hold when both instances look like real ones, not only when the first one has no status. The step-status test, addTaskStatusAddsNoDuplicateForTheSameNameAndDate, deals with task statuses rather than process statuses. Giving its instance a process status should not change the count of task statuses it asserts, but it keeps the fixture consistent with the others.

Every test that currently calls createWorkflowInstance switches to the helper: the active-instance test, the duplicate task status test, the active-task naming test over getAllWorkflowInstances, and the object-state lookup test. The test also needs to import WorkflowStatusDTO. The matching service or dao changes are elsewhere in the project, and I still need to check that addProcessStatus is available on the dao the test already uses.

The tests should confirm the following against properly stored instances: two instances for one object version are both found, the newer one is the active one, a task status is not duplicated for the same name and date, each instance lists its started tasks as active, and object states are found by object version.